Code that holds the ordinary Modifier and Composer types has no way to call EmptyState directly, because today it only accepts the lowered modifier and composer types. Such callers should be able to show an empty list's text with the types they already hold, without converting first.

Right now EmptyStateKt has a single EmptyState. It takes androidx.compose.ui.e_2 for the modifier and Z.i_2 for the composer, and it emits a "Text" leaf through Nodes.leaf. The composer is cast to SlotComposer, the modifier falls back to Modifier.Companion when it is null, and the text goes in as "text". The icon is not used. EmptyContentKt currently works around the gap: it lowers the modifier and casts the composer to Z.i_2 before calling EmptyState. Callers with the real types probably do the same kind of thing or cannot call it at all.

My plan is an overload that takes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and has the same body. I'd rather not route it through the lowered version, because that would force the same conversion dance. Both overloads cast the composer to SlotComposer, so passing a composer that isn't one would still fail in either. Whether EmptyContentKt should switch to the new overload is worth a look. A test should check that both overloads produce the same "Text" leaf and that a null modifier falls back to Modifier.Companion.